AttachmentItemBinding2 names its click callback handleClick, which no longer matches the name the click-listener interface it implements probably expects (onClick). Other bindings are moving to the same name. Its attachment image and icon clicks should dispatch through the shared callback name again.

Right now the constructor builds two ClickHandler instances that pass `this` as the target. mCallback4 carries source id 2, for the icon, which deselects. mCallback5 carries id 1, for the image, which selects. The @Override final handleClick(int, View) switches on that id. TimeLogItemBinding is also renaming its _internalCallbackOnClick to onClick, so the interface method is probably onClick. That means handleClick no longer overrides anything, and the @Override stops the class from compiling.

I rename the method to onClick and keep the signature, the @Nullable View parameter and the switch as they are. I could keep handleClick and add an onClick that just forwards to it. I won't, because that leaves a dead name and an extra hop that no other binding has. The constructor comment names the dispatch method, so it has to say onClick too. The id mapping stays the same. A test should click the image and check that it selects (id 1), then click the icon and check that it deselects (id 2), both going through onClick.